The translation events filter dialog's view model no longer matches the code it works with. The dialog's screen state, the date and kind row states, and the date conversion helper now use different names and shapes, so the view model does not build. It also assumes that the kind lists and calendar results it receives are never null. The view model should work with the current state and row types, and should treat a null list the same as an empty one. The dialog must keep its behaviour: loading, error display, period selection, kind toggling, clearing and applying the filter.

The view model builds a list of rows for the events filter dialog: a header, a period-begin and a period-end date row, and a kind header followed by kind rows. It also holds a screen state with a progress flag, an error flag, the rows and the apply button's enabled state. Today it writes the formatted date into a `dateText` field on `TranslationEventsFilterDateItemViewState`, toggles kinds through a `selected` field on `TranslationEventsFilterTypeItemViewState`, and on load failure sets `contentShowProgress` and `contentShowTypeError`. It converts `DateTime?` to the filter's stored form by calling `fromDateTime(...)` as a plain function.

Those names no longer line up with the types the view model uses. The screen state now has `loadingVisible` and `errorVisible`, and the row states probably expose `value` and `checked`. The date helper is reached as an extension, `fromDateTime()`, on the date. So the job is to rename what the view model reads and writes. The logic must not change: the apply-enabled rule still compares since and till against the initial filter, compares the sorted kinds, and requires the period to be either fully set or fully empty. The load error still hides the progress and shows the error.

The conversion calls need care because the values can be null. For `since?.withTimeAtStartOfDay().fromDateTime()`, and for the till chain with `plusSeconds(END_OF_DAY_IN_SECONDS)`, the extension has to accept a nullable receiver and return null for a null date. Otherwise an unset period would stop mapping to an unset filter bound. I should check that the extension really is declared on `DateTime?`. If it is declared on a non-null `DateTime`, these chains do not compile, and I should not hide that by forcing non-null.

The kinds loaded for the dialog and the result of `repository.getEstoreCalendar` are probably nullable now, since the same shift shows up elsewhere in the project. Replacing `isNotEmpty()` with `!isNullOrEmpty()` keeps the current meaning: no kind header when there are no kinds, and no first selectable day when the calendar is empty. Null is simply folded into "empty". I will leave `types.sorted()` in the apply-enabled check as it is. If that `types` were nullable the code would not compile, which tells me whether it is the same value as the loaded list. I don't plan to add `orEmpty()` there unless the compiler requires it.

Beyond this class, other code in the dialog still needs a look. That includes the screen that renders the rows, which has to read `value` and `checked`, and whatever observes the state's visibility flags. The row classes themselves also need checking, to confirm the renamed fields exist with the same types: a String for the date text and a Boolean for the checked state. I should leave `updateDateView`, the clear logic that skips rows that are neither BEGIN nor END, and the kind toggle structure as they are.

Tests should pin down the following. After clearing, both date rows have an empty `value` and every kind row has `checked` false. Toggling a kind flips `checked` according to whether it was already in the set. A load failure leaves `loadingVisible` false and `errorVisible` true. Apply emits since at the start of its day and till at the start of its day plus `END_OF_DAY_IN_SECONDS`, and null bounds stay null. Apply stays disabled when only one end of the period is set. A null or empty kind list produces no kind header, and a null or empty calendar result leaves the selectable range untouched.